The key that packs the in-memory counters and saved values is reached as `Applet.testValue`. That name reads like a debugging leftover and hides what the value does. Readers then treat it as disposable or change it carelessly, which would break every packed field. It should be referred to everywhere under a name that says it is the cipher key.

Every accessor here packs and unpacks its backing field through ClbUtil.PackValueCipher and ClbUtil.GetUnpackValueCipher with Applet.testValue as the key. In this class that covers videoRewardTotalCnt and videoDayRewardCnt. The same pattern runs through the ranking, social, new-list and hero classes. The comments stress that the raw fields only make sense under that one key, and GameCharInfo_Hero writes packed statics to storage. So the name "testValue" misleads: it suggests something temporary when the value is load-bearing. I am renaming it to Applet.cipherKey and keeping it a single shared key rather than introducing per-class keys. GiftData.Copy copies packed fields directly, and saves reload only under the same key, so splitting the key would break both.

This is a pure rename, and the comments that name the key must be updated too. Applet's declaration and any other references probably need the same edit, and a project-wide search should leave no remaining testValue uses. No value changes, so existing saves should still load. A test should round-trip Set/Get for a few accessors and check that a packed field copied between objects unpacks to the same value.